The report PDF writer is hard to read and review. It implements the RxJava consumer interface without a type argument, so it takes a plain Object and casts it to a Bitmap. It uses meaningless local names, keeps a page-count calculation whose result is thrown away, and reassigns the activity reference for no reason. I want it to read clearly, as the sibling chart exporter and bitmap mapper now do, while behaving exactly the same. The output should still be a single-page PDF with a 100-unit margin, and the activity should still report OK only after the file is written.

Right now ReportPdfWriter implements the raw Consumer interface, so accept receives an Object and casts it to Bitmap on its first line. It compresses that bitmap to JPEG at quality 50, decodes the bytes back into a local called decodeByteArray, and scales that bitmap by 0.5 in each direction through a Matrix fed from a stray float f. It then opens a PdfDocument page that is 200 larger each way than the scaled image and draws the image at (100, 100). Along the way it evaluates Math.ceil of a page-height ratio against 800 and discards the result. Further down it assigns this.activity to reportActivity a second time before calling setResult.

The fix is to declare Consumer<Bitmap>, so accept takes a Bitmap directly and the cast goes away. I'll also rename decodeByteArray to reportImage, pass 0.5f straight to postScale, and write the draw offsets as 100f literals. The discarded Math.ceil call has no side effect, and the reassignment sets reportActivity to the value it already holds, so both can go. I'm choosing the typed interface over keeping the Object signature with a cleaner cast because the same change is happening in ChartExporter (Consumer<Long>) and ReportBitmapMapper (Function<Object, Bitmap>). The upstream mapper now declares Bitmap as its output, so the pipeline types line up end to end.

The edge cases are mostly about keeping behaviour identical. The ceil expression only reads the height and does arithmetic, so removing it changes nothing. The input bitmap is still recycled only when it is not already recycled, and setResult still runs after the file write. The intermediate decoded bitmap is neither recycled nor renamed in meaning, and I'm leaving that alone. One thing to check is where ReportPdfWriter is subscribed. With a typed Consumer, the compiler will now require the upstream observable to emit Bitmap. If the chain is still built on raw types somewhere, that call site probably needs its generics tightened too.

A test should pin down the output: feed a known bitmap and check that the PDF has exactly one page, sized to the halved image dimensions plus 200 each way. It should also check that the activity receives resultOk and finishes only after the file exists, and that the input bitmap ends up recycled.